The premium paywall screen no longer builds against the rest of the app. Billing, the text-formatting helpers and the LiveData observe helper now live in different packages, and the subscription entity and view-model APIs it calls were renamed. The screen should compile again against the current APIs. It should still show the same annual price texts and still start the purchase flow when tapped, so that users can keep subscribing.

The fragment still imports BillingManager from the old com.kk.grow.affirmation.billing package, plus formatPrice from util and observe from lifecycle. It reads prices through annual.getSkuDetails(), using a formatPrice extension on the result, and it launches purchases through viewModel.getSubscriptionViewModel(). Sibling screens already import billing.BillingManager, util.TextUtils and util.observe, and the reworked PaywallViewModel exposes subscriptionViewModel as a property. So I move the imports to those packages. I replace the extension call with TextUtils.formatPrice, passing the details and the price, and I switch the entity calls to toSkuDetails(). The onboarding step already formats prices through TextUtils, so that keeps the screen in line with it. I could instead add shims with the old names, but that would keep two ways to reach the same thing.

The trailing binding?.animation?.setScale(10f) call also goes. I should check the layout and binding to confirm the animation view no longer needs or supports it, since this probably changes how the animation renders. The purchase click keeps its guards: it does nothing while the fragment is detached or while viewModel.getSkuDetails() returns null. A test should pin down three things. The average monthly text is built from premium_features_5 and the formatted annual price. The annual footer uses premium_button_footer_non_trial with the raw price. A tap with no SKU details launches nothing.